The help tab's job tests cover copying the user id with the version, opening the legal documents, and the missing chat row. They do not cover two things the tab also does. A five-star rating should send the user to the app's store page, mark the app as rated, and hide the rating block. The chat, reached from the help tab, should show a sent message in its list and clear the input. Without tests, a regression in either flow would go unnoticed. The class description should also list J12 alongside the others.

The help job test currently opens the help tab and checks three journeys: the user id is copied together with the version, the privacy policy loads into the document screen's WebView from a URL built from the server's API base, and this flavour shows no chat row. Nothing exercises the rating bar. Nothing checks that the chat the tab can open actually carries messages. I want to add both and widen the class comment to name J12 and the chat behaviour.

For the rating, the test sets five stars on `ratingBar` directly. The rating is acted on about half a second later, so I advance the main looper by 600 milliseconds. I do this instead of polling, because nothing observable changes until that delay has run. Then I check the next activity started on the application: it should be an `ACTION_VIEW` intent whose data is the `market://details?id=` URL for the package. `AppRateManager.instance.rated` should be true, and `llAppRate` should end up `GONE`. I use `waitFor` for the visibility because hiding may post after the store launch. The test name promises the store opens once, but I only read the next started activity. A stricter check would confirm nothing else follows, and that still needs a look.

The chat is harder. In this flavour the registrar opens no chat session. The comment records that the session is opened in a fines flavour with chat on (flag 304). To get a live stream, I reach into the app component by reflection for its `chatManagerProvider` field, take the `PushRegistrar` it provides, and call its private `register`. This is brittle: a rename of the field or method breaks the test at runtime rather than at compile time. I accept that over changing production visibility or flavour flags just for a test. The chat row is hidden, but its click is wired to the presenter's `openChat`, so `performClick` on `llChat` still opens the chat over the help tab. I then wait for `etMessage` to appear.

After typing "Hello" and tapping `ivSend`, I wait until the `rvMessages` adapter holds exactly one item. The test should pin down that the item list, read through `MessagesAdapter` and mapped to each `MessageItem`'s message text, equals just "Hello". That shows the message came back through the stream and was not duplicated. It should also check that the input field is empty afterwards. One edge case is a stub server that echoes twice; the equality on a one-element list would catch that.

Other job tests in the same change gain similar coverage: onboarding now checks that the home list shows the added car, and the deep-link test checks that a link opened before registration leads to the splash screen. Those stand on their own. This file needs only the new imports for the intent, looper, widgets, chat types, the rate manager, `Duration`, `Provider` and `assertTrue`.